When the list is refreshed or reloaded while a page is still loading, the late answer for that old page still reaches the list. It appends stale items or shows a stray error. Only the answer to the latest request should count.

Right now fetchPage passes the presenter itself as the callback, via loader.load(++pageIndex, this). Whatever answer arrives goes straight to onSuccess or onFailure, however old it is. If a page is still pending when the user refreshes, the refresh starts over from the first page. Then the late page-2 answer lands on top of the fresh list and adds its items, or it shows a failure message and moves the paging state. The presenter can't tell that answer apart from the current one.

I'm going to number each request with a counter, latestRequest, and give the loader a small wrapper callback. The wrapper captures its own number and forwards to the presenter only if that number is still the latest. I prefer this over a plain boolean or clearing the loading flag, because any later load makes older answers stale on its own, whether it comes from a refresh, a reload or another fetch.

The test should hold page 2 back and refresh before releasing it. It should check that a late success leaves two items and that a late failure shows nothing. A following fetch should then load page 2 normally and reach four items.